ZenvafenStyleDialog exposes many duplicate names for the same thing. DialogCallback has subclasses like ButtonClickListener and ButtonListener, and there are wrappers such as showDialog and setCallback. Callers pick whichever name they like, so the API is noisy and inconsistent. The dialog should have one name for each operation, and every caller should use it.

ZenvafenStyleDialog declares several empty open classes that only extend DialogCallback: DialogListener, IDialogCallback, OnDialogListener, ButtonListener, OnButtonClick, ButtonClickListener and Callback. It also has one-line wrappers that forward to a single method: setCallback, setDialogCallback and setOnButtonClick go to setListener, and showDialog goes to showWithTag. There are more like these (setButtonsText, setCustomView, buttons(), textViews(), showSyncingState and others). The aliases add nothing; they only let callers drift apart. I am removing them. I keep setOnButtonClickListener, setListener, showWithTag, the show(tag, ignoreMarkOld) overload and the buttons property.

Removing them is safe only if every caller compiles again. In showPermissionDeniedDialog, the object expression has to subclass DialogCallback instead of ButtonClickListener, and showDialog() becomes showWithTag(). The same rewrite applies to EditUserHeadFragment, UserPermissionsSettingsActivity, SyncDataActivity and probably other files that still use the old names. The overrides stay valid because each alias was an empty subclass. Behaviour should not change, so the check is a clean build. A quick manual pass on one dialog should confirm the buttons still fire onNegativeClick.